The page-filling animation in MusicWaveLayout stores its animated value in a local called `time`. The comment above it already says that value is a pixel x-position, not a time. The misleading name makes the page index and page length maths hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the animator update listener, the float from `animation.getAnimatedValue()` goes into a local named `time`. The code then divides it by `pageWidth`, adds 1 and truncates to get the 1-based `pageIndex`. Frames where the index is greater than `container.getChildCount()` are skipped. Every child except the one at `pageIndex - 1` is set to the full `pageWidth`, and that child gets `time - i * pageWidth`. The comment spells this out with x 750 and pageWidth 600. So the variable is a horizontal fill position in pixels, and calling it `time` works against the comment.

I'm renaming it to `fillX` at its declaration and its two uses. The arithmetic, the child-count check and the casts stay exactly as they are, so nothing else needs to change and nothing outside this local refers to it. Other fixes the code might invite, such as reworking the loop or the bound, are out of scope. A quick check that the example from the comment still gives lengths 600 and 150 is enough.